The fighter action names say the wrong thing. The action that needs full stamina, drains it to zero and makes a fighter unhittable is called "fall". The name "jump" is on the step back. Two attacks are named "hit high" and "block", and the check for an attacking fighter is called a blocking check. The game class also keeps its own conflicting set of action numbers, and its AI uses bare numbers. Reading the fight code or its tests is misleading. I want one set of names that match what each action does, with gameplay unchanged.

In Soldier the numbering runs 0 stand, 1 walk, 2 "jump", 3 "hit low", 4 "hit high", 5 "kick", 6 "block" and 7 "fall". Those names do not match the behaviour. The stamina-gated action is 7, stored in each kind's blockAction field. The opponent AI picks it at full stamina, and receiveHit refuses hits during it, so 7 is really the jump. Action 2 is the AI's step back. Actions 4 to 6 are the attacks that the AI picks at random. BoxingGame adds a second table, ACTION_PUNCH, ACTION_KICK, ACTION_DUCK and others, whose own comment says that values collide and that nobody uses it. The AI timer then hardcodes 1, 2, 7 and "% 3 + 4". The code never says in one clear place what an action is.

I will rename the constants and keep every number: ACTION_RETREAT 2, ACTION_HURT 3, ACTION_KICK_LOW 4, ACTION_KICK_HIGH 5, ACTION_PUNCH 6 and ACTION_JUMP 7. I will also rename blockAction to staminaAction, isBlocking to isAttacking, and BoxingGame.lastKey to lastAttack. Then I will drop the dead table in BoxingGame and point the AI and the key-input guard at the Soldier names. Renumbering is not an option. isAttacking is a numeric range from 4 through 7, startAction rejects anything above ACTION_FALL, and the AI adds a random offset to the first kick. Keeping the values means none of that logic moves, and animations and frame counts stay keyed the same way.

I need to check every site that still uses the old names, and the key switch in BoxingGame, which probably maps keys to raw codes as well. The AI comment also has to say what really happens: walk in, jump at full stamina, otherwise kick or punch if the player is not attacking, and retreat when close.

The tests should pin the behaviour under the new names and keep the same numbers. receiveHit returns false while the victim is in ACTION_JUMP. startAction ignores a walk while a kick is in progress. After 240 ms it accepts a jump that drains stamina to 0, and it refuses a second jump when there is no stamina. The three attacks 4, 6 and 7 land on frames 2, 1 and 3, resetting lastAttack to -1 first. Stamina regenerates no sooner than 100 ms after a jump. Identical frame and landing figures will show that only the names changed.